In these small callback classes, the int that picks which r0_2 routine runs is stored in a field with an unrelated name: asset here, pos or chainCount elsewhere. Readers confuse it with the real payload. It should have one consistent, descriptive name across all of them.

NetworkCallback keeps three fields. kind is the s0_2.a_2, pos is the n5_2 argument, and an int called asset decides the branch. In a(), that int is copied into a local index and switched on, with case 0 calling r0_2.r. Sibling classes use asset or pos for their real payloads, so seeing asset as the switch key here is misleading. The class comment even has to explain that "asset is the selector". That is the real problem. I'll rename the int to mode in the field, in the constructor parameter, and in the class comment. I'll also switch on mode directly and drop the throwaway local.

This is a pure rename. The constructor keeps its order of kind, int, n5_2, so callers that pass arguments by position still compile unchanged. The field is public, though, so any code that reads .asset directly needs to be updated. I'll apply the same rename to the other callback and runner classes that use pos or chainCount as their selector. A test should check that mode 0 still routes to r0_2.r and that the other values route exactly as they do now.